Several Robolectric test classes each carry their own copy of the same helpers: installing the app under a given UMENG_CHANNEL value, waiting until a dialog is showing, and calling the stub server's control endpoint without checked-exception wrappers. The copies drift, for example in whether other manifest meta-data survives. I want one shared version, used by the splash tests and the other suites alike.

SplashActivityTest has a private setChannel that replaces the application's metaData with a fresh Bundle holding only UMENG_CHANNEL. It also has a private static dialogShowing that calls runUntil until ShadowDialog's latest dialog is showing, then returns it. MembershipTest does the same channel setup inline, and PersonCenterTest and LiveTest repeat the dialog wait by hand. LoginBindPhoneTest wraps control in control0 only because control throws Exception. I'll move setChannel and dialogShowing into StubServerRule as public statics, next to runUntil. In SplashActivityTest I'll drop the private copies and the Bundle import and import the shared ones statically.

The shared setChannel follows MembershipTest's version: it creates metaData only if it is null and otherwise adds the key to the existing bundle. So other meta-data entries survive, which the splash test's version did not allow. A null channel still goes in as a null string value, matching "null = left out" as the app probably reads it. The splash tests that set a channel should pass unchanged, so their channel-dependent assertions are what pin this down. I'll make control rethrow IOException as UncheckedIOException so it can be called from lambdas. Then control0 can go; dialogShowing needs no throws clause either, since runUntil declares no checked exception.